Toasts across the app go through an unclear utility class, T_2, with opaque methods a and b, so nobody can tell at a glance what a call does. Every toast should be shown through the utility library's readable toast API, with unchanged user-visible behaviour.

Right now CameraPreviewActivity's onPlayError calls T_2.a(R.string.play_failed). Other callers use T_2.a for resource ids and T_2.b for plain strings, such as "data failure". The names say nothing about duration or argument type, and the same goes for i_2.H, which is used as an emptiness check on lists. I am replacing these with ToastUtils.showShort from com.blankj.utilcode.util, which has overloads for both a string resource id and a string, so both a and b map onto it. I also swap i_2.H for CollectionUtils.isEmpty. I choose a short toast because that is probably what a and b did. I should confirm that before assuming the visible duration stays the same.

This only works if it is done everywhere at once. Every import of T_2 and i_2 has to move, and some files hold raw numeric resource ids. Those still resolve through the int overload, so they can stay as they are. Afterwards a search should find no remaining references to T_2 or i_2. A test should check that a playback error shows the play_failed text as a short toast, and that an empty search result still shows search_no_result and dismisses the dialog.